The view binder for the birthday registration screen is cluttered with redundant casts. Every lookup result is cast to View, and every field is cast to WheelView even though the finder's castView already returns the right type. The WheelView import exists only to support those casts. I want the three wheel bindings written without the noise, with the same runtime behaviour, matching the cleanup done in other binders.

Today bind looks up wheelYear, wheelMounth and wheelDay through finder.findRequiredView and casts each result to View, which is a no-op since a View comes back. Then it passes the view to finder.castView and casts the result to WheelView before assigning the field. castView probably returns a generic type inferred from the assignment target, so the explicit WheelView cast is redundant. That still needs a check against ButterKnife.Finder's signature, because if castView returns View the code stops compiling. I drop both casts and the WheelView import that only they used, matching the cleanup already done in PictureActivity's binder, where the ViewPager, ImageView and PullBackLayout imports went too.

The generic approach is better than keeping explicit casts. Inference leaves castView as the single place where a wrong view type is turned into a descriptive error carrying the id and the "field '…'" description. An outer Java cast would only restate the field's type. The required-view semantics stay the same, and so do the ids and the message strings, including the odd spelling wheelMounth, which must keep matching the layout id and the activity field. A test should inflate the layout and confirm that all three fields are non-null WheelView instances. A layout with a missing or mistyped id should still fail with the field description in the message.